The employee selection screen no longer builds. It imports and calls classes and methods whose names are unclear and do not match the libraries the project depends on. It calls the shared toolbar setup with flags it no longer accepts, reads a base-class value in a form that does not compile, and has `when` blocks over result states that the compiler rejects. The screen should compile against the real RxJava, EventBus and Navigation APIs and the current base fragment. Its behaviour must stay the same: the chosen employee is handed back to the previous screen, and staff pages still load and merge.

Today the fragment imports `androidx.navigation.b0_2`, `ar.a_2`, `br.b_2`, `vx.c_2`, `yq.l_2` and `yq.s_2`, and calls things like `c_2.c().p(...)`, `b0_2.a(v).v()`, `vr.a_2.b()` and `a_2.a()`. None of these names are clear, and they don't resolve against the dependencies the project declares. The surrounding code makes the intent readable, though. The continue button hands the selected employee to whoever is listening and then leaves the screen. The staff page is streamed with `fromIterable`, subscribed on a background scheduler and observed back on the main thread, where `onComplete` merges it into the adapter. The same unclear names appear in sibling fragments such as `AppStoreListFragment` and `DynamicHomePageFragment`, so I want one consistent mapping across them.

I'll point the calls at the real APIs. For event delivery that is `EventBus.getDefault().postSticky(selectedEmployee)`. I want sticky rather than a plain post because the receiver is the screen we navigate back to, and it may only resubscribe after it resumes. Navigation becomes `Navigation.findNavController(v).navigateUp()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For `Disposable`, `Observable` and `Observer` I'll import the RxJava types under the aliases `b_2`, `l_2` and `s_2`. That keeps the subscriber bodies and signatures untouched, so the fix stays small. I could rename every use site instead, but that widens the change for no behavioural gain.

A few compile errors come from the base class and Kotlin itself rather than from imports. `setupToolbar` is called with `showCartIcon` and `showWishListIcon`, but the current base fragment probably exposes `showCartButton` instead, so I'll pass only that. I still need to check what the toolbar does with the wishlist icon by default, because this screen no longer asks for it to be hidden. `isPageViewEventSend()` is really a Kotlin property on the base, so it should be read without the parentheses, the same way the home fragment moves to `fragmentComponent`. Both `when` blocks over `ResultData.ResultState` are probably rejected as non-exhaustive, since the enum likely has states beyond the ones handled. An empty `else` branch keeps today's behaviour of ignoring those states.

For edge cases, the selection guard stays as it is. With no selected employee, nothing is posted and the snackbar appears. If the view model's selection could be cleared between the null check and the post, that is a pre-existing race and I'm not changing it. The theme observer's consume-once comment and the shimmer placeholder logic are untouched.

A test should cover three things. First, tapping continue with a selection posts exactly that employee as a sticky EventBus event and pops the back stack. Second, tapping continue without a selection shows the snackbar and does not navigate. Third, a loaded page passes through the io and main-thread schedulers and is merged only after completion, with the placeholder rows still at the tail.